Exception handlers in OrderReasonRequest and many other classes print stack traces through ThrowableExtension, an unclear desugar runtime helper, instead of the standard Throwable API. That ties ordinary source code to a runtime class the project shouldn't have to import or depend on. The catch blocks should just use the plain Java way of printing a stack trace.

In OrderReasonRequest, the parameter-building code encrypts orderId and reasonId with CryptoUtils, base64-encodes them and adds them as body parameters. Any exception is caught and passed to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. The same call, written with its fully qualified name, appears in the catch blocks of many classes, among them ShareHelper, StoreGoodsRequest, RsaSigner and several fragments and activities. Keeping a dependency on that package in app source is fragile, and it is unclear why it is there. Since this is plain Java, e.printStackTrace() is the direct replacement.

I'm choosing the direct call over a new logging wrapper so that the change stays mechanical and each handler logs exactly what it logs now. The import line in this file goes away. I still need to search for any remaining references to the package, including in files I haven't touched yet. Nothing should change at runtime, so the main check is that the project builds with no imports of that package left.